The organisation tree has three problems. When the current user's own org is shown at the top, the wrong group gets a user count: the choice rests on a fixed id and ignores which group actually holds the user's org. When tags filter the load and a node is already selected, the tree stays empty because the root is never added. Asking for the users under a node id that is not in the tree crashes instead of giving an empty list.

Three spots are wrong. First, the count pass matches the current user's org entry by a hard-coded id, 1234L, and takes its first child's data whenever `showCurrentUserOrg` is set. That magic id says nothing about which group wraps the my-org node. I'd rather find the real node. `treeData.getRoot()` gives the my-org node, so I match a group only when its first child carries that same data object. That is an identity comparison on `getData()`, which is probably what we want since the tree reuses the data objects. I also guard against a null root. The condition now sits inside the loop, so it runs once per item. That is cheap.

Second, `handleResult` adds the root to `treeData` only when `selectedNodeId == 0`. The comment says the background task has already loaded the root and the expanded path whenever a node is selected. That holds for the plain load, but a tagged load, where any of `tagType0List`, `tagType1List` or `tagType2List` is non-empty, probably doesn't take that path. With a selected node it then adds nothing. So I widen the condition to also call `loadChildren` when any tag list is non-empty, and I update the comment to match. I still need to check that the tagged background task never preloads the root, or else this duplicates nodes.

Third, the method that collects a node's direct user children calls `getChildren()` on whatever `getNode(nodeId)` returns. For an unknown id that is probably null and throws. An early return of the empty list fits the existing contract.

Tests should cover these cases:
- the count lands on the group whose first child is the root's data, whatever its id;
- a tagged load with a selected node fills the tree;
- an unknown node id yields an empty list.